The service stub that answers remote requests for entry HTML, translation and sound loading carries needless clutter. `getHtml` casts the service's builder to a concrete HTML builder before asking for its main or alternate output. It also has a leftover boxing-warning suppression and some throwaway locals with cryptic names. Please tidy the stub so it reads plainly and relies on the builder's declared type rather than a concrete class, while keeping what every remote call returns exactly as it is today.

Today `getHtml` either asks the service to translate the URI and then pulls `getOutput()` or `getAltOutput()` through a cast to `HtmlBuilder`, or it reads a two-element `CharSequence[]` from `RemoteEvriVoService.cache` and picks index 0 or 1 by `isFrom`. The cast is the only reason the stub imports the builder class. If the field type of `service.builder` already declares those two output methods, the cast is pure noise and couples this stub to one implementation. Dropping it means the declared type of `builder` must expose `getOutput()` and `getAltOutput()` returning something with `toString()`. That field declaration or its interface probably needs a look or an adjustment alongside this. The `@SuppressWarnings("boxing")` has nothing left to suppress here.

The rest is cosmetic. The cached array gets a descriptive name, and the `Message` local and the `File` local are inlined into their single call sites, which lets the `Message` import go. I'm not wrapping the cache lookup in a helper or changing the null handling. A null `builder` still returns null, and a cache miss still fails the same way it did, since the goal is readability rather than new behavior.

A test should confirm `getHtml` returns the same strings for both `isFrom` values on the translate path and the cached path. It should also check that the non-null branch of the translate request still posts message 1 after setting `pendingUri`, and that `loadSoundFile` forwards the same path and ids to `saveSound`.